In the show-presentable handler of the ads plugin, local names such as `subfix` and `statMsg` are unclear or misspelled. They make the per-ad channel naming and the error path harder to follow. Related ad and analytics classes have the same problem. Give these locals names that say what they hold, without changing behaviour, so maintainers can read the code at a glance.

The handler reads `native_id` and `ad_type` from the arguments. A missing `ad_type` becomes an empty string. It then opens a MethodChannel named `channelName/ad_type/native_id` and calls `AdsRegistry.INSTANCE.showPresentable` with an EventForwarder. A null return means success and replies `Boolean.TRUE`. Any other string is passed as the error code to `result.error`. The local holding the ad type is called `subfix`, which says nothing about its content. The return value is `statMsg`, which hides that it is an error code. I'm renaming these to `adType` and `error`.

This is a pure rename with no behaviour change. The null default for the ad type, the channel string format (including the `ads_lib_flutter//7` case for a missing type), and the null-means-shown contract all stay as they are. The same cleanup goes into the other places with the same problem: the splash handlers (`group` becomes `countdownContainer`, `unitId` becomes `channelName`, `adPresenter` becomes `binder`), the Flurry plugin's snake_case locals, and `bKey` in ReceiveCallback. Constructor parameter names do not have to match their call sites. No new test is needed. Existing tests on channel names and error codes should still pass unchanged.